AlbumView still builds its photo URL with ViewUtils.formatImageUrl, while the rest of the app is moving to one shared image URL helper. The album photo should resolve its URL the same way as other screens, so the view keeps compiling and its images stay consistent.

Right now setPhoto passes imgUrl through ViewUtils.formatImageUrl and hands the result to two ImageLoader calls on photoView. The first is loadAvatar. The second, issued last, is loadSmallAvatar with R.mipmap.icon_placeholder. Other views such as SearchResultAdapter are being moved onto ViewUtils.getImageUrl, including cases that used to have their own variant like getRoomImageUrl. formatImageUrl is probably being folded into that same helper. The smallest consistent fix is to route both calls through getImageUrl rather than keep a separate formatter alive for this one view.

I change only the URL argument. The loader methods and the order of the two loads stay as they are. Whether two back-to-back loads into one view is right is a separate question, and this edit doesn't settle it. I still need to check that getImageUrl builds the same kind of URL formatImageUrl did for album photos, and to search for other callers of formatImageUrl. A test should pin down that both loads get the URL getImageUrl produces for the same input.